The start screen and its load-or-new-game dialog carry leftover clutter that makes the code harder to read. The click lambda's parameter is named view1. The variable holding the saved game from preferences is called historyArray, though it is a single FirmGraphHistory object. The dialog also has redundant casts: getActivity() is cast to Context, and every findViewById result is cast to Button or TextView. I want this tidied, with clearer names and no needless casts, and with no change in behaviour, in line with the similar cleanup going on in the other fragments and dialogs.

The start button's listener reads "firmHistories" from the "preferences" SharedPreferences and passes it through Gson into a FirmGraphHistory. It sets load to true when the result is non-null and to false otherwise. The logic is fine, but the names mislead. view1 looks like something was renamed to dodge a clash, and historyArray suggests a collection when it holds one object. I'll use v, which matches the lambdas I'm standardising in FragmentOptions, and savedHistory, which says what the object means. A missing key still gives a null json and a null result, and malformed JSON still throws out of the handler, as the existing comment says. The rename doesn't touch that behaviour.

In showDialog, the (Context) cast on getActivity() adds nothing, because an Activity already is a Context. The casts on dialog.findViewById are also unnecessary, since the generic return type infers Button or TextView from the assignment. I'm dropping them, the same way as in FragmentOptions and FragmentPlayers. One thing to keep in mind: the inference only works if the build targets an API level where findViewById is generic. That is probably already true, because other files in the project rely on it.

No behaviour changes, so there's no new logic to test. The thing worth pinning down is that the start flow still sets load correctly in three cases: a saved history, a missing key, and a fresh install. The dialog should also still inflate its two buttons and its question text. A build plus a quick manual run through start and load/new game should cover it.